In the async Excel import, if reading the header row or scanning the data rows throws, for example on a corrupt or unreadable workbook, the opened Excel file is never closed. The workbook handle leaks and the file may stay locked. The helper should release the workbook every time, whether reading succeeds or fails, and the normal result codes should stay as they are.

Right now the code opens the workbook through `helper`. It reads row 0 across all column letters up to MAX_COLS to collect the non-blank header names into `cols` and `names`. Then it walks forward from row 1, stopping at the first blank row or at 65535, and only then calls `helper.closeExcel()` in its own try/catch that prints any close failure. Because `getRowValues` can throw partway through, say on a malformed sheet, the close is skipped and the exception leaves the method with the workbook still open.

I'll keep `cols`, `names` and `row` declared before a try block, since the code after it needs them for the empty-file check and what follows. The header read and the row scan go inside the try, and the close goes in a finally that still swallows and prints its own errors. That way a close failure never hides the first exception or changes a successful result. I don't want to catch the read exceptions here; they should propagate as before. A test should check that `closeExcel` runs when `getRowValues` throws, and that a file with a blank header still returns RETCODE_EMPTY_FILE.